In the project-jobs UI test class, two tests drive the form's project picker the same way, step for step. They open the 默认 row, wait for 城东新居, tap ＋ 新建项目, type a name into the text field that is not the 姓名 field, confirm with 确定, and wait for the lpProjectSave request. Because the sequence is copied, any change to the picker flow has to be made twice and the two copies can drift apart. I want that flow written once and shared by both tests, with no change to what either test checks.

Today newProjectIsPickedAndTheChartIsArchivedUnderIt and the limit test (the one that expects 项目数量已达上限 and a backend project count of 0) each contain the same six steps. They click 默认, wait on 城东新居, click ＋ 新建项目, replace text in the node matching hasSetTextAction and not hasText("姓名"), click 确定, and wait up to 30_000 ms for "POST /bazi/api/lpProjectSave (api.example)". The only varying input is the project name, and both tests pass "王家老宅" anyway.

I'll pull these steps into a private helper on the test class that takes the name. It belongs beside the existing seen helper and uses the same app facade. Keeping the name as a parameter costs nothing and keeps the helper honest about what it types.

The helper stops at the save request on purpose. After that point the two tests diverge. The first expects the new project to appear and then picks it with performScrollTo and performClick. The second expects the limit message and a project count of 0. Putting those checks in the helper would mix the two outcomes.

The order of calls inside each test has to stay the same. In the first test the helper comes after enterBirthTime, which is why the "not 姓名" filter on the text field matters: 姓名 may already hold 王五 by then. In the second test the helper runs inside the try block, so the finally cleanup still covers it.

No assertion changes, so a pass means both tests still exercise the same flow as before. The helper's doc comment should state where it stops: at the save request.